Task sync gives up whenever an account has calendars but none of them is marked writable: connect returns null, so nothing is synced. Instead, sync should still use the first writable calendar when one exists, and otherwise fall back to the account's first calendar. It should skip only when the account has no calendar at all.

Right now connect walks control.getCalendarCollections() and points the controller at the first calendar whose isWritable() is true. If none qualifies, it returns null, and the doc comment says so. Some servers probably don't report write rights the way isWritable expects, so accounts with usable calendars end up never syncing tasks. I still want writable calendars to win, but a non-writable first calendar should be the fallback rather than nothing.

I'll keep one loop and track a candidate. The first calendar seen becomes the candidate. A later calendar replaces it only while the candidate is non-writable and the new one is writable. That keeps "first writable, else first" without a second pass. After the loop, null is returned only for an empty collection list, and setCalendarCollectionRoot is called once after the loop. The doc comment needs rewording to match. Tests should pin three cases: a writable calendar after a read-only one is chosen, an all-read-only list picks the first entry, and an empty list still yields null.